The field on the shared fragment base class that holds the child-fragment helper is named `viewModel`, yet it is not a view model. It is a binder that attaches, adds, hides and resizes child fragments. The name misleads readers about what the object does. Rename it so it reads as what it is, with no change in behaviour.

BaseFragment declares a public FragmentBinder field called viewModel and fills it in onCreateView from FragmentBinder.create(this, getChildFragmentManager()). Every subclass then uses it to manage child fragments. In this player fragment, the two methods that drop the margin start and the resizeToVideo path all call viewModel.resizeContainer with the app state, the container and -1, -1. The name suggests an architecture-components ViewModel that outlives configuration changes. This object is really a helper bound to this fragment's child FragmentManager. I'm renaming the field to childFragments because that says what it manages. I'm keeping it a field on BaseFragment and not adding an accessor, since every subclass already reads it directly.

This is a pure rename, so all uses have to move with it. That covers the three resizeContainer calls here and the attachFragment, addFragment, attachHiddenFragment and hideFragment calls in BrowseFragment, MenuFragment, SeriesMainFragment, RadioMainFragment, QuranHostFragment and TvFragment. Reflection or other string-based access to the old field name still needs a look. There is no new behaviour to test, so a clean compile and the existing screens still attaching their children are enough.